In the car trace map fragment, the date picker setup passes a null change listener with an explicit cast to `OnChangeLisener`. That forces an import used only for the cast. This should be cleaned up so the code reads simply and carries no import that exists only to satisfy a cast.

When the fragment builds `datePickDialog`, it sets the title, the `TYPE_YMD` type and the "yyyy-MM-dd" format. It then calls `setOnChangeLisener((OnChangeLisener) null)` before attaching an `OnSureLisener`. The cast is the only reason `com.codbking.widget.OnChangeLisener` is imported in this file. A cast on null is only needed when the method is overloaded and a bare null would be ambiguous. Since no other code changes with this, I assume the dialog has a single `setOnChangeLisener` that takes an `OnChangeLisener`. That is worth confirming before dropping the cast, because an overload would make a bare `null` fail to compile.

If there is only that one method, passing plain `null` resolves to the same call, so runtime behaviour stays the same: the dialog still gets a null change listener. With the cast gone, the import has no other use and can go too, while the `OnSureLisener` import stays. Nothing else needs to change. A successful compile is the main check, plus a quick look that opening the trace date picker and confirming a date still works as before.